A draft saved from the pick screen is untitled and has no homework type, so its row in the homework list looks wrong and does not behave like an unpublished pick homework. Saving a draft should name it the way a first commit names a new homework, with today's date in the "3月7日作业" style. Its row should then open the draft again.

Today the one-argument saveDraft(items) passes a null title into saveDraft(items, title). That method sets the draft id, create time, title, pick items and question count, but it never sets a type. The draft therefore reaches the homework list as a DraftHomework with no title and a default type. The list probably decides from type and status whether a row opens the draft, so these drafts fall through. The fix is to mark every draft as type 1, a pick homework with status 0, inside the two-argument method. That way any caller that supplies its own title gets the same behaviour. Homework has no type setter yet, so I need to add setType(int) there.

For the default title, I want to match HomeworkPreviewActivity.getDefaultTitle, which formats today's date as "M月d日作业". I inline a SimpleDateFormat instead of calling into the activity, because that would tie the store to UI code. A test should check that the one-argument save stores type 1 with today's formatted title, and that the two-argument save keeps an explicit title while still setting type 1.